When the Weibo SDK refuses a registration, for example because the appKey is empty, `initSDK` rejects. After that, every later `initSDK` call still resolves at once without registering, so the app cannot recover in the same session even with a correct appKey. A failed registration should leave the module as if `initSDK` had never been called, so a corrected retry registers for real. The login tests should also start each case with a clean Weibo SDK state. They should check that WeChat's `initSDK` actually announces the app registration with the given appId.

In `WeiboModule.initSDK`, a non-null `mAPI` is what makes a second call resolve right away. The comment says this is deliberate, and new appKey, url or scope values are ignored. By the time the SDK's callback runs, `mAPI` is probably already set. `onInitFailure` only logs and rejects the promise, so the field stays set after a failure. Every later call then hits the early `promise.resolve(null)` and nothing is registered. The fix is to clear `mAPI` in `onInitFailure` before rejecting, and to update the comment to say a second call re-registers when the first one failed.

I could track failure with a separate flag, but that adds a second source of truth beside `mAPI`. Clearing the field keeps the existing null check as the single gate. The risk is a failure callback arriving after a later, successful `initSDK` has replaced `mAPI`, which would wipe the good one. That ordering seems unlikely with a single registration in flight, but it is worth keeping in mind.

For the test, the existing Weibo case already checks the missing-parameter rejection. After that I want an `initSDK` with an empty appKey that the SDK itself refuses. I expect the rejection message to be "config error", which probably comes from the SDK's own exception text and should be confirmed when the test runs. The valid `initSDK` that follows then proves the retry registers instead of being swallowed. The SDK keeps state in statics shared by the whole Robolectric run. `setUp` already clears the fields of `com.sina.weibo.sdk.a`. `WeiboSsoSdk` also holds `sInstance` and `config` statically, and a refused or earlier registration would otherwise leak into later tests. I will null both with `ReflectionHelpers.setStaticField`, since these fields have stable names, and widen the `setUp` comment to cover the sign-in config.

While I am in this file, the WeChat auth test never checks that `initSDK` registered anything. I will read the first broadcast intent after `initSDK`. I will assert its action is `com.tencent.mm.plugin.openapi.Intent.ACTION_HANDLE_APP_REGISTER` and that the `_mmessage_content` extra contains `appid=wx123`. That pins registration with the passed appId rather than just a resolved promise. Other test suites are being tightened alongside this: a second `keepScreenAlive(true)` and a missing `rewardAmount` case. They do not touch this module.